MainLearnFragment no longer compiles against the current lesson-launch and event APIs. The shared event stream and the lesson parameter type are now reached through properties and getters instead of the old accessors and fields. The launcher builder also names the classroom id field differently. Starting a lesson from the event stream or from a live item has to keep working as it does today.

Today the fragment observes CommonEventModel.INSTANCE.getEvents() and reads classRoomId, lessonId and title directly as fields of LessonParam. When it fills a LessonItemLauncher.Builder, it sets classroomInfId both in that observer and in the live-item path, where the value comes from liveBean.getClassroomId(). These members have probably changed elsewhere. The events stream appears to be exposed as a static-style field, events. LessonParam now has getters. The builder probably calls this slot courseId. I can't keep the old names, so I switch to events, to getClassRoomId(), getLessonId() and getTitle(), and to builder.courseId.

The behaviour must not change. Null parameters are still ignored, and the same classroomId still goes in both as a string and as an int. isPublicCourse stays "2", and loadLesson() is called the same way. Neighbouring call sites are being updated the same way: ARouter.getInstance(), an Object-valued parameter map, and a full-argument copy of UserKT. I still need to check that courseId has the int type that classroomInfId had, and that nothing else in this file touches the old names. A test should post a LessonParam to the events stream and check that the launcher gets the matching lessonId, courseId, classroomId string and title. It should also check that a null event launches nothing.